On the translate screen, new translation entries do not show up reliably. When a history entry is appended, the list treats it as an update to an existing row rather than a new one, and rows dropped from the front of the history are never reported. The list can then show stale or misplaced rows, and animations and scroll position go wrong. Separately, a live speech result that arrives while the keyboard is open, or the later final result, crashes the screen if the input row is not currently laid out. History should display correctly, and late results must not crash.

The adapter's data is a list of history rows with the phone input row as the last item. When a result is appended and the list is full, the code removes `removeCount` items from the front of `adapter!!.getData()` but never tells the adapter. It then relies on refreshing a fixed window: all 6 positions when `refreshPhoneInputView` is set, otherwise the 5 history rows. In the branch where nothing is trimmed, the new history row is reported only through `notifyItemChanged`. With the refresh flag the call is `notifyItemChanged(size - 2, size - 1)`. That second argument is a payload, not a position, so it refreshes just one row. Either way the RecyclerView's item count falls out of step with the data, which is the likely source of the wrong rows.

In the non-trimming branch I will report the new row at `size - 2` as inserted. When the input row also needs refreshing, I will notify `size - 1` as changed in its own call. In the trimming branch I will report `notifyItemRangeRemoved(0, removeCount - 1)`, and only when `removeCount > 1`. The fixed-window refresh that follows already stands in for one removal paired with one insertion, so the count nets out. I prefer this to calling `notifyDataSetChanged`, because it keeps item animations and scroll position. It also fits the existing window-refresh logic, which I'm not rewriting.

The crashes come from `layoutManager!!.findViewByPosition(...)!!`, both in the live ASR path and in the path that compares against the last input content. When the input row is scrolled off or not yet laid out, `findViewByPosition` returns null. I'll switch to a safe call. The live path already writes the values into `phoneInputBean` before it looks up the view, so a row bound later still shows the result, and the comment above that lookup needs updating to say so. The final-result path already checks `view != null` and simply skips the comparison.

Tests should append entries below the cap and past it, with and without the refresh flag, and check that the adapter's item count matches the data size each time. They should also confirm the input row stays last. Another test should deliver a live result and a final result while the input row is off-screen, check that nothing throws, and check that the bean holds the text once the row is bound again.